Event handlers in the login dialog carry an unclear annotation, `em1`, instead of EventBus's own subscribe annotation. The annotations used to mark subscriber classes and methods also differ from file to file. EventBus may not recognise these handlers, so login events could go undelivered. The code should use the standard EventBus annotations and a single class marker used everywhere.

Right now `LoginDialogFragment2.loginSuccess(LoginEvent)` is marked `@em1(threadMode = ThreadMode.MAIN)`, and the class carries `@Keep2()`. The file already imports `org.greenrobot.eventbus.ThreadMode` but not `Subscribe`. The other screens have the same problem under different names: `EventHandler`, `EventSubscriber`, `SubscribeMethod`, `EventSubscribe`. EventBus finds handler methods through its own `Subscribe` annotation, probably by reflection or an index. Handlers marked with a look-alike are likely to be missed, which would mean the login-success handler never runs. I'll replace the method annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the MAIN thread mode, and import it. I won't wrap or alias it, because a local substitute is exactly what causes the problem.

On the class, I'll use `@Annotation2()` in place of `@Keep2()`, matching LoginFragment, WithdrawDialog, WxLoginActivity and LaunchActivity. I still need to check that `Annotation2` resolves from this file's imports. A test should post a `LoginEvent` while the dialog is registered and confirm that `loginSuccess` runs on the main thread.